The underground station screen leaks resources and misbehaves around the window. The two home-button textures are never freed, and a stage object is replaced without being released. The delayed home-button action can still run after the screen is already disposed. Resizing the window does not update the view. The screen should free everything it creates and ignore late callbacks once it is gone. It should also keep its 854×480 stretched layout when the window size changes.

In the constructor, `gameStage` is assigned a fresh `Stage(gameport)`. The field probably already holds a stage by then, from a field initializer or an earlier line, so that stage is dropped without being disposed. I'll dispose it first. I still need to confirm it is always non-null at that point, or the call will throw. The home button's two textures, bh.png and bh1.png, are built inline inside the `ButtoanFlag` call, so `dispose()` has no handle on them and they leak. I'll keep them in fields and dispose them next to `bg` and `planshet`. `resize` is empty, so the `StretchViewport` never learns the new window size. Calling `gameport.update(width, height)` there fixes that.

The home listener schedules a `Timer.Task` that sets `home.state` and then switches and disposes the screen. If the screen is disposed before the delay ends, the task still runs. That can happen if the user leaves by another path, or if a second tap schedules a second task. It would then touch freed textures and dispose a second time. A `disposed` boolean, set in `dispose()` and checked first in `run()`, turns such late calls into no-ops. I prefer this to keeping and cancelling the task, because it also covers several tasks scheduled by repeated taps. A test should show that a task firing after `dispose()` does nothing, that `dispose()` frees both home textures, and that `resize` updates the viewport.